The self-update installer in DownloadFileWorker no longer compiles against the reorganized shared code. The constants class has moved into the config package, the APK path constant has a new name, and the file task manager's singleton accessor and its download-task and notification methods have been renamed. The worker still needs to behave as before. It should finish the downloaded APK, launch the installer when the archive parses, and otherwise discard the file, mark the task failed with zero progress, and show the failure notification.

Right now install() takes the FileTaskManager singleton through getInSingleton(). It renames the ".tmp" file next to Constant.MAINAPKPATH to the final path and asks the PackageManager to parse it with GET_ACTIVITIES. If the parse works, it cancels the notification, opens the APK through Utility.openApk, starts that intent when it is non-null, and clears the stored task with setTask(null). If the parse fails, it deletes the file, sets any task from getTask() to Failed with progress 0, and calls handleNotification(4, null). Every one of these names on the manager and on Constant has been renamed elsewhere. Other callers, such as ReaderRuntime.onDestroy, now use FileTaskManager.getInstance().

I am only renaming things to match: com.veltadex.config.Constant, Constant.apkPath, getInstance(), setDownloadTask/getDownloadTask, and updateNotification. I am not adding compatibility shims on the old names, because the other callers are being moved too. I keep the control flow exactly the same, including the literal 4 passed to the notification call. The meaning of that code is unclear to me, but changing it is out of scope. One edge case stays as it is: the return value of renameTo is ignored, so a failed rename leads to a parse attempt on the final path. Before I finish I still need to confirm that apkPath holds the same value as the old constant, and that updateNotification(4, …) gives the same failure notification as handleNotification did.

A test should cover both branches. With a valid archive, the installer intent starts and the download task ends up null. With an unparsable archive, the file is deleted, the task is Failed at progress 0, and the failure notification is shown.